Episode-level content advisories need test coverage. When a user views a TV episode, the advisory request should carry that episode's own IMDb id alongside the show's, and the answer should be cached apart from the show's. When an episode has no IMDb id of its own, it should fall back to the show's advisory and not trigger a fresh request every time. None of this is pinned down today. A regression could quietly give every episode the show's warnings or flood the advisory service, and nothing would catch it.

The test class runs a single JsonRoutes server that answers every path with the same advisory payload. The AppGraph gets only primeHubBase, so any episode external-id lookup through the TMDB client would go to its default base and not to the test server. The existing tests cover movies, status handling and the disabled toggle, and assert call counts. Nothing exercises how the repository resolves an episode's IMDb id or how it keys its cache for episodes. I believe ContentAdvisoryRepository already does this through graph.details, but I need to confirm that before relying on the test to describe it.

Rather than start a second fake server, I'll make the JsonRoutes handler branch on call.path. Paths ending in external_ids get `{"imdb_id":"tt0959621"}` when the path contains "episode/1/" and `{}` otherwise. Everything else keeps the existing advisory body, so the older tests, which call only the advisory endpoint, should see the same responses and counts. Pointing tmdbBase at server.baseUrl sends those lookups to the same server, and server.calls then records the whole sequence in order.

The new test asks for episode 1 of show 1396 and checks that the last call's query exactly equals media_type, tmdb_id, imdb_id, episode_imdb_id, season and episode. Exact equality means no stray parameters slip in. It then asks for episode 2 twice. That episode has no IMDb id, so it should fall under the show's advisory. Its second request must produce no new external_ids call and no new advisory call. A final request for episode 1 should come from cache. The full path list must be exactly four calls: the external_ids lookup and content-advisories for episode 1, then the same pair for episode 2. That ordering pins down both the per-episode cache key and the memoised id lookup.